The binding-based RecyclerView adapter is not type-safe. Each subclass declares its item and binding types, but its bind callback still receives an untyped item and an untyped holder binding. Every screen, the scenic home list included, has to cast both by hand, and a wrong cast only shows up as a runtime crash. Items and bindings should arrive already typed, so mistakes fail at compile time.

Right now the scenic fragment's anonymous adapter extends BindingRvAdapter<ScenicData, ItemHomeScenicBinding>, yet getItemBinding returns a plain ViewBinding and onBind gets a raw BaseBindingHolder plus item: Any. The body does "item as ScenicData" and "holder.binding as ItemHomeScenicBinding". The comment even admits the cast throws on anything else. The generic parameters are declared but never reach the callbacks, so the casts are pure ceremony. The fix belongs in the base: make BaseBindingHolder generic over VB, have getItemBinding return VB, and type onBind as (BaseBindingHolder<VB>, T). The single unchecked cast then lives once in onBindViewHolder, where the adapter created the holder itself.

In this fragment I drop the casts and the now-unused ViewBinding import. The index lookup via data.indexOf(item) % model.homeImg.size stays as it is. Every other subclass has to follow: the search result adapter and the search activity's string adapters. The empty-view row must never reach onBind, since its holder isn't a BaseBindingHolder. A test should pin that: with no data and an empty layout set, binding doesn't crash, and normal rows get correctly typed bindings.